On the My Gallery works screen, the header that shows how many works the user has never appears above the list. I want it to show there, with a count that matches the rows. Liking a work should still refresh the correct row once the header sits above the rows.

Today WorkListAdapter.addHeader inflates the header layout and keeps references to tv_work_num, iv_head_head and tv_congratulations, so setWorkNum writes into it. But the header view is never handed to the adapter. The count therefore lands in a view that never appears on screen. The fix is to register the inflated view with the adapter's addHeaderView. Registering it shifts every row down by one adapter position. The like callback calls notifyItemChanged(position) with a data position, and after the shift that would rebind the wrong row. So I offset it by getHeaderLayoutCount(). That expression also works when no header was added. While I'm in the adapter, I'll guard the image callback by checking the work against iv_work's tag. That way a recycled row doesn't take a stale bitmap. I still need to confirm the tag is set to the production where the load is started.

For the test, I extend the my-gallery-works case. After the list loads, it should find tv_work_num in the activity and assert that it exists. It should also assert that the header's text equals the adapter's getData().size() from recycleView. This pins down both that the header shows and that the count matches the rows.